When the user confirms an OptionDialog with FIRE and its owner reacts by showing the dialog again from its state-changed callback, the dialog ends up closed anyway. It should stay open. Owners that chain prompts or re-ask after an answer depend on this, and today the re-show silently gets undone.

In the FIRE handling of OptionDialog, the branch that has a listener calls this.close() and then listener.controlStateChanged(this, (short)1, null). After the conditional block there is one more unconditional this.close() before the break. So any show() the listener does inside the callback gets undone straight away by that second close. The trailing close looks like leftover defensiveness. On the listener path, close has already run before the callback. The other paths inside that conditional still need checking to confirm each closes on its own before I drop the trailing call. I would rather remove it than add a "was reopened" flag, because the ordering close-then-notify already expresses the intent.

For the test, the owner in ControlRulesTest needs to record controlOpened and controlClosed into an events list. Then a subclass whose controlStateChanged calls source.show() can press FIRE on a yes/no OptionDialog and assert that the events are exactly "closed" then "opened". That pins down both the ordering and that no further close follows.